The constant for the app's storage folder is named TEMP_DIR, yet that "Document Scanner" folder holds the user's real documents, and OUTPUT_DIR is built from it. The name wrongly suggests the files are throwaway. It should read as the app's own folder, with behaviour unchanged.

SelectForMerge's background task calls FileUtils.scanFiles on AppPaths.TEMP_DIR to fill the list of files with the wanted extension, and its class comment also speaks of TEMP_DIR. That constant is Environment.getExternalStorageDirectory() plus "/Document Scanner", and OUTPUT_DIR is that same path with a trailing slash. Files there also show on the main screen, so they are the user's kept output, not scratch data. I want a name that says so. I considered keeping TEMP_DIR as an alias next to a new name, but two names for one folder would keep the confusion alive. So I rename it to APP_DIR everywhere.

This is a pure rename. The path string stays the same, and OUTPUT_DIR is still derived from it, so the scan covers the same folder. Every other reference to TEMP_DIR in the project must move too, and those still need a look. A test should pin down that APP_DIR resolves to the same "/Document Scanner" path and that OUTPUT_DIR equals APP_DIR plus "/". It should also check that the merge picker still lists the same files as before.